The detail widget screen and the lightbox video fragment coordinate with the floating head video through several loosely related signals: a "busy" flag, separate "running" and "showing" flags, a "should close" flag, and two different ways to stop the floating video. Which flag each caller checks is inconsistent, so the in-screen player and the floating player can get out of step. The screen should follow the head video service's single, consistent picture of its state and close it one way, so that two players never play at once and opening the detail screen reliably dismisses the floating video.

Today the detail activity reads several static members of HeadVideoService. The three play handlers (togglePlayback, onPlayClicked, onTogglePlayClicked) act only when HeadVideoService.isBusy is false. stopHeadVideo calls HeadVideoService.stop when isRunning is set. onCreate and the method that re-reads intent extras call HeadVideoService.close when shouldClose is set, then clear it. startHeadVideo picks startLive for LIVE_HOT and startVideo, with the seek bar progress, for everything else. The lightbox fragment uses yet another flag, isShowing, to decide whether the feed player may start or resume. That makes four flags and two close calls for what is really one question: is a floating video up or about to come up?

The service is being reshaped around a smaller, clearer set of names, and every caller has to move with it. The guard on the play handlers is really about a start that has been requested but has not finished, so it becomes pendingStart. "Is there a floating video at all" becomes serviceRunning, which both stopHeadVideo here and the lightbox fragment use, so the two stop disagreeing about whether the head video counts as active. The flag that onCreate consumes is about the detail screen being opened from the head video, so openingDetail describes it better than shouldClose. Both stop and close turn into broadcastClose, which probably means closing now goes through a broadcast the service listens for and not through a direct call. I'd rather use one close path than keep two entry points that callers have to choose between. The two start methods become startHeadVideo and startHeadVideoWithProgress and keep the same argument lists, so the live and non-live branches keep their meaning.

Everything else stays as it is. The play handlers still stop the head video first and then pause or play the FEED player. startHeadVideo still logs the progress and swaps the play button icon. The consume-and-reset pattern for the opening flag stays in both onCreate and the intent re-read, so a flag set before either entry point is cleared exactly once. One thing I still need to check is whether broadcastClose does its work asynchronously. If it does, serviceRunning may still read true for a moment after a close, and a second tap could send a second close broadcast. That should be harmless as long as the service ignores a close once it is already shutting down.

Beyond this file, the lightbox fragment's two playback checks move from isShowing to serviceRunning. I still need to search the project for any remaining reads of the old names, such as isBusy, isRunning, isShowing, shouldClose, stop, close, startLive and startVideo, so nothing keeps compiling against a member that has lost its meaning.

Tests should check that the play handlers do nothing while a head video start is pending, and that stopHeadVideo sends a close only when the service is running. They should check that opening the detail screen, through either onCreate or a new intent, with the opening flag set closes the floating video and clears the flag. They should also check that a live widget starts through the plain start while other widgets pass the seek bar progress. In the fragment, the feed player must not start or resume while the head video service is running.